In the compass button's click handler, the local camera states are called `cam1` and `cam2`. The names do not say which is the map's current view and which is the north-up view it animates to. Rename them so the reset-to-north behaviour reads clearly, with no change in how the handler behaves.

`onClick` in `CompassClickHandler` logs `COMPASS_BUTTON_CLICK` and turns the map's center into an `AvShape`. It builds a second `AvShape` that keeps that target and zoom but sets tilt and bearing to zero, then animates to it with both durations at 400. The comment explains the intent, but the names `cam1` and `cam2` hide which value is which. I'm renaming them to `current` and `northUp`. Those names describe the role each value plays, which fits better than a generic first/second ordering.

This is a naming change only. The constructor arguments, the two 0.0F values, the `CompositeShape` conversions and the 400/400 durations all stay as they are. The nearby renames elsewhere, such as `uiMode` to `textLength` and `i` to `position`, follow the same cleanup idea, but none of them touches this class. No new test is needed. The existing behaviour should stay the same: the compass click still animates to the same target and zoom with zero tilt and bearing.